In the recycle bin, if I select a document (which selects its children too) and then deselect it, only the document itself is deselected. Its children stay selected, even when they are not shown, so "delete" permanently removes them along with whatever else is picked. Deselecting a document should take its whole subtree out of the selection.

Today `inSelect` in RecycleBinActivity handles a deselect by clearing `isSelect` on the item, turning off select-all and removing only that item's bean from `selectRecycleBins`. The comment there says so directly: descendants stay selected and stay in the list. Selecting, however, marks the whole subtree, collapsed levels included. So deselecting a parent leaves orphaned child entries that the delete request still sends. I'll mirror the select branch. I'll clear `isSelect` on the rows that `getChildList` collects into `mChildrenList`. Then I'll walk `recycleBinResponse.children` with `traverseTree` and remove every matching `articleId` from `selectRecycleBins`. That catches children that are not expanded in the adapter, which a pass over the adapter rows alone would miss. Then I'll notify the adapter.

The test signs in and builds two removed trees. It selects the first row, deselects it, selects the second row and deletes. It asserts that the deselected document is the only one left and still has its single child. Clicking row 1 probably picks the other top-level document, since the trees seem to load collapsed. That is worth confirming.